The IMDG segregation check gives wrong answers in three places. When a container's imdg4 flag is "Y", the first entry of its extra UN number list is never checked. A stowage restriction that is not class- or packing-based is only matched when the container's last IMDG entry is on the restricted list, so earlier matches are lost. And neighbour checks for the following bay can run on the last bay, which probably reads a bay that does not exist. Violations should be reported reliably, and the check should never fail on the final bay.

I'm looking at three separate defects in the segregator. All of them either hide real violations or risk an out-of-range bay lookup. The fixes are small and local, so I'll handle them together.

The first is the loop over the additional UN numbers of a container. It always starts at index 1. The comment says entry 0 is the container's own UN No. only when imdg4 is not "Y". So when imdg4 is "Y", entry 0 is a real extra entry and gets skipped silently. I'll pick the starting index from "Y".equals(cntr.getImdg4()): 0 when it is "Y", 1 otherwise. The equality check against the container's own UN No., class and packing stays in place to filter duplicates. Writing the condition with "Y" first means a null imdg4 falls to the old behaviour of starting at 1, and I'll update the comment to match. I could have always started at 0 and relied on the equality filter, but that filter uses OR across unno, imdg and packing. If entry 0 is the container itself but its stored fields differ slightly, it would be treated as a foreign entry, so I'd rather keep the explicit offset.

The second is the restriction matching for types other than "C" and "P". The loop over imdgList assigns isFound on every pass, so only the last element decides the result. I'll accumulate with isFound || contains(...), so that any match anywhere in the list counts. I should check that isFound is false before this loop for each restriction. Otherwise a value left over from an earlier restriction would carry through the OR.

The third is the six neighbour lookups that read vessel.getBay(bay.getBayIdx() + 1). They are guarded by getBayIdx() < getMaxBay(). If bay indices run from 0 to getMaxBay() - 1, which is probably the case given how the index is used, then the last bay passes the guard and the lookup reads one past the end. Tightening each guard to getMaxBay() - 1 makes it match the +1 access. I'll apply the same change to the left, top and right slot variants and to the three chained getBay(...) conditions, so they stay consistent. It's worth checking whether the matching "previous bay" guards use > 0 correctly, but I'm not changing those here.

For tests, I want these cases pinned down:
- A container with imdg4 "Y" whose only conflicting UN number sits at index 0 should now produce a segregation error.
- With imdg4 not "Y", index 0 should still be ignored.
- For a non-class restriction, an imdgList where the restricted UN number is first and a non-restricted one is last should report a match.
- A dangerous-goods container in the highest bay index should be evaluated without an exception and without looking at a following bay.
- A container in the second-to-last bay should still see its neighbour in the last bay.